When a sticker is small, touching its middle to drag it starts resizing instead, because the resize handle's touch area at the bottom-right corner covers most of the sticker. Touches nearer the sticker's body than its corner should move or select it.

On ACTION_DOWN, StickerView sets MODE_SCALE whenever a currentItem exists and the touch lies within handleRadius * 2 of the item's bottom-right corner. That zone has a fixed size no matter how big the sticker is. Once a sticker shrinks so that its center falls inside that radius, a touch at its center counts as a handle touch, and the user can no longer drag it from there. The hit-testing loop over items in the else branch never runs.

I keep the radius test and add a second condition: the touch must also be closer to the corner than to the rect's center. For large stickers, a touch within the radius is almost always nearer the corner, so behavior stays about the same. For small ones, the central area falls through to the items loop. A tie goes to that loop. I compute the corner distance once and use Double.MAX_VALUE when currentItem is null, so the short-circuit keeps the center lookup from running on null. A test should check three things on a small current sticker: a center tap selects it for moving, a corner tap enters MODE_SCALE, and a large sticker's corner tap still scales.